The summary text that EntryListHelper.describe builds for a list of selected entries formats the total size with its own helper. Other screens use a shared formatter. The summary should format sizes the same way those screens do, so the numbers and units match across the app.

Today describe sums the selected items with totalSize. It passes that sum to FileSizeFormat.formatFileSize, then appends a decrypted string, the item count and a second decrypted string. The only outlier is the size call. Nearby classes like CheckItemLayout and ApplyResultTask are moving their size text onto one shared formatter object with a formatSize(long) method. So I will call SizeFormatter.INSTANCE.formatSize instead and drop the FileSizeFormat import. I keep the rest of the concatenation and the count exactly as they are. I add no import, so I need to confirm that SizeFormatter resolves from within this package. Those other classes now use ByteSizeFormatter, not SizeFormatter, so I also need to check whether both produce the same output.

The edge cases are an empty list, where totalSize gives zero, and very large totals. The shared formatter may round or choose units differently from the old helper, so I will look at both. Once nothing else uses FileSizeFormat, it can probably go. A test should fix describe's output for a few known sizes, including zero, and check that it matches the shared formatter's result and that the item count still appears.